The payment info tests cover paying an instalment and seeing its status, but two user-visible behaviours go unchecked. After an unpaid result, the Share Receipt button should hand a picture of the receipt page to the system share chooser. And when a student tries to pay an instalment that the server already counts as paid, the gateway screen should show the server's refusal and no invoice, no status and no Pay button. Both need test coverage so that a regression in sharing, or a screen that offers to pay an already-settled instalment, gets caught.

The existing unpaid-invoice test ends once it has checked the status text and that the stored invoice is still UNPAID. I want to carry it one step further: click "Share Receipt" and check that the next started activity is an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM. That pins down that a file was actually produced and handed over, not just that some intent fired. The catch is storage. FileUtility.APP_DIR is probably fixed once per JVM, under the external storage directory of whichever test ran first. Each Robolectric test gets fresh storage, though, and the FileProvider resolves paths against the current one. Without help, the URI lookup would likely fail whenever this test is not the first to run. Pointing ShadowEnvironment's external storage directory at APP_DIR's parent makes the two agree. That is less invasive than changing how FileUtility caches its folder just to suit tests.

The second case is a new test. A student logs in and opens payments. I then mark instalment 1 as paid directly in the stub Store, as if it had been paid elsewhere in the meantime, and pay the next instalment. The flow should still land on RazorpayImplActivity. The last dialog should contain "Installment is already paid", and the described screen should contain neither "Status Paid" nor "Status Unpaid", with btnPay not shown. Checking both status strings guards against the screen falling back to a stale or default invoice view.

Other test classes are getting shared helpers for checking whether views show, but here AppDriver.describe plus one isShown check on R.id.btnPay is enough. The assertion messages carry the dialog text and the screen description, so a failure explains itself.